When the app starts, the setup view model never runs the routine update check. Home's update card and the required-update gate therefore learn nothing until someone checks by hand. The About page's "Check for updates" also reports "This is the latest version." once a newer release is downloading, downloaded or failed. It should keep naming that release, because it is still on offer.

At present, refresh() only launches the two setup jobs, so updates.check(false) is never called at start. That unforced check is probably the one throttled to at most every six hours, and it is what Home's card and the required-update gate rely on. I'll launch it from refresh() next to the setup jobs. checkForUpdate() runs updates.check(true) and then reads the state, but it names a version only when the state is Available. Once a download starts, the state moves to Downloading, Ready or Failed. Each of these still carries the release, yet the message says there is nothing newer.

I'll use an exhaustive when over the states, which I'd expect to be a sealed type. Idle gives null and every other state gives its release. A new state added later will then fail to compile rather than quietly fall into "latest". The test should wait for the start's check to reach Available. It should then let the download reach Ready, clear the message, call checkForUpdate again and expect "Version 1.3.0 is available."